The app class now hands out its shared main-thread handler through a method instead of a property, so the fun-games screen no longer builds. It needs to use the new accessor and keep its timing: the 3 s fallback, the 600 ms model check on return, and clearing pending tasks before the lottery screen opens. This also lets the screen run under the Robolectric tests.

FunGamesActivity reaches the shared handler through `TplApp.instance.handler` in three places. After the query it posts a 3 s fallback that opens the game with the stored position unless `isReceiver` was already set. `onRestart` posts a 600 ms check that shows the dialog for any model other than "TP-120" and otherwise queries again. `toButtonLotteryActivity` calls `removeCallbacksAndMessages(null)`. TplApp probably now exposes the handler as a `getHandler()` function. ButtonLotteryActivity, FeedbackActivity and MultiLanguageActivity move to `TplApp.instance.getHandler()` at the same time, so I make the same swap here and change nothing else.

The edge case that matters is the removal. It only cancels the 3 s fallback if `getHandler()` returns the same handler instance that the fallback was posted on. If it ever returned a fresh handler, the game could open twice, so I need to confirm that it returns one stored handler. A test should drive the main looper past 3 s with `awaitMain` and a large `stepMs`. It should check two cases: with no printer reply the game still opens, and when the reply comes before the timeout the game opens only once.